The collection list fragment, like the other refresh-list fragments, still uses its own creation hook name. Item clicks call a skip-model helper whose name differs across screens. I want it on the standard fragment lifecycle and on the one shared opener that takes a source label, with current behaviour kept.

Right now `MyCollectFragment` overrides `onFragmentCreated`. It calls `setUseInitialRefresh(false)` before super, so the first load comes from `loadData`, which skips the request for guests. On an item click it subtracts the list's header view count and looks up the item. If the skip model is non-empty it calls `ComponentModelUtil.processSkipModel` with the "我的收藏" label. Otherwise it shows the `no_service_link` toast. The sibling fragments reach the same job through `openComponentModel`, `handleSkipModel` and `r`, so the naming has drifted.

I'll override `onActivityCreated` and keep `setUseInitialRefresh(false)` ahead of the super call, because the flag has to be set before the base class does its setup. The click goes to `openSkipFromJsonWithFrom`, because this screen passes a source label. The plain `openSkipFromJson` is for callers that pass no label. I'm not keeping the old names as aliases, since that would leave the split in place.

The header offset and the empty-link toast stay as they are. `BaseRefreshFragment` probably still needs a look: if it no longer calls `onFragmentCreated`, any leftover override would be skipped without warning. A test should check three things: a guest gets no request on creation, a click opens the link with the "我的收藏" label, and an empty link shows the toast.